The exam-mode screen reads its vehicle type, question bank and ad-rotation counter from a second config holder, AppConfig2. There, the vehicle type is called `defaultCount` and the bank is called `defaultIndex`, and neither name says what it holds. The bank is already set through `AppConfig.setSubjectType`, which writes into that second holder, so exam state is split across two classes. We want the exam screen, and the screens around it, to read this state from `AppConfig` under names that describe it. The exam flow must behave exactly as it does now.

Today the exam screen uses `AppConfig2.defaultCount` as the vehicle type and `AppConfig2.defaultIndex` as the question bank. It uses them everywhere:
- `maxWrongScore` comes from `AppUtils.getQuestionScore`.
- Questions load through `getMockExamQuestions` in undo mode, falling back to `getExamQuestions`, and through `getExamQuestions` otherwise.
- Right and wrong scores add up the value from `AppUtils.getQuestionType` for each question.
- The timer length comes from `AppUtils.getExamDuration`.
- The saved `ExamResult` stores the two values through `setCarType` and `setSubject`.

`loadAd` separately alternates feed and banner ads on the parity of `AppConfig2.currentIndex` when the ad-show value is neither 1 nor 2, and bumps it every time it alternates.

The problem is partly naming and partly where the state lives. "Count" and "index" read as a counter and a position, not as a vehicle code and a bank code. Because `AppConfig.setSubjectType` already writes `AppConfig2.defaultIndex`, anyone tracing where the bank comes from has to follow two classes. There is also no single setter for the vehicle type. I want one holder, with one field per meaning and setters that fan a value out to every alias the screens read.

I am moving the exam pair into `AppConfig` as `examVehicleType` and `examSubjectType`. I am not pointing the exam screen at the existing `vehicleType` or `subjectType`. `BaseActivity` saves and restores exactly these two values across recreation, so they should stay a distinct pair and the change should be a pure rename. The setters keep them in step with the other aliases. Their starting values in `AppConfig` are 8 and 1. I still need to check that these match whatever `AppConfig2` starts `defaultCount` and `defaultIndex` at, or a fresh launch changes which questions and durations load. `currentIndex` keeps its name and starts at 0, and it must remain one shared counter so the feed/banner alternation is unchanged.

Edge cases mostly carry over untouched:
- `restoreExamParams` reads a missing bundle key as 0, and the keys "vehiceltype" and "subjecttype" must still match `onSaveInstanceState`. Renaming the Java fields must not touch those strings.
- A question list that is already non-empty still skips reloading.
- The fail dialog still needs `wrongScore` strictly greater than `maxWrongScore`.
- `rightScore` is still capped at `maxScore` of 100 before it is stored.

Other code has to follow:
- `BaseActivity`'s save and restore.
- `ExamModePagerAdapter`, which stamps the vehicle type onto `ExamRecord` and `ExamSummary`.
- `ExamOfCheckActivity` and `ExamOfPreparationActivity`, which read `carType` and `subject`.
- `AppConfig.setSubjectType`, which must now write its own fields.
- A new `setVehicleType` alongside it.
- The `loadAd` doc comment, which names the counter's class.

`AppConfig` currently has a `subjectId` of 8 described as the vehicle type. That declaration goes away, and `subjectId` comes back as an alias of the bank starting at 1. Any remaining reader that expects 8 there needs a look. The remaining `AppConfig2` users in other screens, dialogs and the ad code also need a look before that class can go.

A test should call `setSubjectType` and `setVehicleType` with distinct values. It should then confirm that the exam screen requests questions, duration and scores with that vehicle and bank, and that the stored result carries them as `carType` and `subject`. It should also cover two more things:
- A save-and-recreate round trip keeps both values, including the default when a key is absent.
- Successive `loadAd` calls alternate feed and banner exactly as before.